The pinch-to-home handling in the base activity's touch dispatch is hard to read. A local variable that holds the gesture's elapsed time reuses the name of a class field, `endTime`, and hides it. The return flag's name, `isTrue`, says nothing about what it means. The names should say what the values are, so the gesture code can be maintained safely. Touch behaviour must stay exactly as it is.

Right now `dispatchTouchEvent` watches for a multi-touch gesture. On `ACTION_POINTER_UP` with `type==1`, it puts the milliseconds since `startTime` into a local `long endTime`. That local hides the `endTime` field declared on the class. The code then checks for an inward pinch: `moveDist < startDist`, a shrink of at least 200, and an elapsed value greater than 0 and less than 500. If all of these hold, it stores `isGestureShow`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and returns the flag, which is still true. Any exception in that block also returns true. Otherwise the flag takes the result of `super.dispatchTouchEvent`, or false if that throws `IllegalArgumentException`.

The local is an elapsed time, not an end time, so I'll call it `duration`. The flag says whether the event was consumed, so I'll call it `consumed`. I could instead assign to the field and drop the local. That would change state that lasts between events, and I'd first need to check whether the field is read anywhere. A rename keeps the behaviour identical. `BaseFragmentActivity` has the same flag, so I'll rename it there too to keep the two in step. A test should confirm nothing moved: a fast, large pinch still opens `MainActivity` and returns true, and slower or smaller gestures still go through to the superclass.